The enjoy screen is hard to read and maintain, though it works. It computes values it never uses: a status-bar height in onCreate, and a "[B"-trimmed copy of the config text in every server branch of the loader and of onLoadClick. Layout sizes are passed as bare -1. Names are misspelled or cryptic (adpter, Tl). Worst, the two conversion chains in onConvertClick store each step under the name of a different setting, so the code says the wrong thing about what it does. Please clean this up with no change to what users see.

Today the activity does several things whose results go nowhere. onCreate reads xt.pm().ztl into a local ztl that nothing uses. In both the startup loader and onLoadClick, each of the four server branches (国服, 国际服, 体验服 and the fallback) computes output = zf.qc(output1, null, "[B"). The editor then receives output1, and only output1 is checked for "User", so output is never read. I will drop these. The xt.pm() call and zf.qc look like plain reads, so removing them probably changes nothing, but I want to check that neither does work someone relies on.

The conversion code is the real problem. onConvertClick builds its result as a chain of zf.th calls, each fed the previous string, with every step stored in a new local. Past ACES风格, the names lag behind the content. The step that replaces r.Mobile.DynamicObjectShadow is stored in 树叶细节, the DepthOfFieldQuality step in 模型细节, and so on, until the last step (r.PUBGVersion) lands in 渲染静态阴影. The reverse chain has the same drift. It also swaps 手机分辨率 with 阴影分辨率, and 抗锯齿类型 with 移动抗锯齿开关, against the keys they replace. I will rename every step after the setting it handles: 动态对象阴影, 景深效果, 折射质量, 树叶细节, 模型细节, 特效范围, 粒子系统LOD偏差, 动态光源数, 阴影开关, PUBG版本. The order of calls and their arguments stay the same. Only the names and the references to the previous step change. The final bjk1_v.zf call and the 不可渲染阴影 step then read from PUBG版本. That is the same value 渲染静态阴影 held before.

I could also fold the chains into a table of key and label pairs, walked in a loop. That is tempting, but it changes the structure and makes a behavior-neutral cleanup harder to check. This pass is meant to touch no behavior, so I keep the explicit chain and only make it honest. One rename can collide with another. Since 手机分辨率 and 阴影分辨率 simply trade places, I have to confirm that neither name is declared twice in the same method. The same goes for the forward chain, where names like 树叶细节 now appear at a different position.

The smaller items follow the same aim. The -1, -1 passed to xxbj_w.kg becomes ViewGroup.LayoutParams.MATCH_PARENT, which has the same value and says what it means. In onSearchClick, adpter becomes adapter and the loop variable Tl becomes item. In _$_viewAutomaticSettingEvent, the casts to ImageView, CardView, Button and LinearLayout are useless, because setOnClickListener is defined on View. I will call it directly on the result of findViewById(activity, view, id). That compiles only if the helper returns View or a type that can be inferred, so I need to check its signature. Once the casts are gone, those widget imports are dead, and ViewGroup is imported instead.

The other activities being tidied in the same pass get the same treatment: unused widget imports removed, clearer local names. So this file should match them and not grow new patterns of its own.

A test should pin down that onConvertClick produces the same text as before in both directions, for an ini that contains every +CVars key in the chain. Ideally it also covers the reverse pass with the "移动时" and "阴影" strippings that follow. It should also check that the load path still shows output1 and the "请修改一次代码再试" prompt when "User" is missing. The search list should still fill from the same entries, and each of the eight ids should still fire its listener.